The date input screen's button fields are named after the opposite of what they do. The field called "confirm" moves the calendar back a month. The field called "dismiss" moves it forward a month. The field called "reset" is the one that submits the chosen date. Anyone reading or changing the setup code has to trace each listener to learn what a button really does, and that invites mistakes. Please rename these fields so each name says what the button does. The screen must look and behave exactly as it does now.

Today the activity looks up three buttons and gives them misleading names. `confirmButton` comes from `R.id.ok` and gets a `DecrementDateClickListener`, so it steps the month backward. `dismissButton` comes from `R.id.cancel` and gets an `IncrementDateClickListener`, so it steps forward. `resetButton` comes from `R.id.input_date_reset`. Its label is `R.string.input_date_set`, it gets an `InputDateSubmitClickListener`, and it starts out `View.INVISIBLE`, so it is really the submit action. The same buttons are also styled with the typeface in two places. None of these names matches the button's role.

I am renaming the three fields after their roles: previous month, next month, and submit. I will update every place in the activity that uses them: the findViewById lookups, the text and visibility calls, the typeface calls, and the listener assignments. The aim is that reading `onCreate` alone tells you what each control does.

The code also invites a broader cleanup, and I am deliberately not doing it. The layout ids `ok`, `cancel` and `input_date_reset` are just as misleading. Renaming them would mean editing the layout resources and any other code that uses those ids, which widens the change. The listener class names are similar: `cancelButton` gets an `InputDateResetClickListener`, which is confusing. Those classes probably live elsewhere, so I leave them and the `cancelButton` field alone. Renaming only the Java fields keeps this a local change with no effect on behaviour.

The fields are public, so another class could be reading them directly. Before finishing, I need to search the project for any reference to `confirmButton`, `dismissButton` or `resetButton` on this activity, including tests and the click listeners that receive `this`. If a listener such as the submit or reset listener reaches back into the activity through one of these fields, it has to be renamed in the same change or the build breaks. The comment about filling the grid after the lookups and listeners still holds, because nothing about the order of those steps changes.

A test should confirm that behaviour did not move. After the activity is created, the previous-month control should move the displayed month back by one and the next-month control should move it forward by one. The submit control should start invisible, show the `input_date_set` text, and submit the selected date when clicked. The cancel control should keep its current behaviour. These checks would catch a rename that accidentally swapped two lookups or listeners.